Several report operations misbehave. Building the summary or averages around the starting report can fail when the non-starting reports come back as a list that cannot be changed. Making an existing report the new starting one can lose the report just saved. Correcting real counts can delete the corrected months along with the stale projections after them. The detailed view of a month misses recurring entries that run past that month. Reports should survive the operation that writes them, and the month detail should list every entry active in that month. The detail's month is now exposed as `yearMonth`.

The two methods that build the report list call `repo.getNonStartingReports(endDate)` and then `addFirst(startRepo)` on the result. If the repository hands back a read-only list, which is probably the case, that insert fails. I copy the result with `toMutableList()` in both places so the starting report can go at the head. I prefer this to changing the repository's return type because it keeps the mutation local to the caller.

When a report is promoted to starting, the current code saves it with `createReport` and only afterwards calls `repo.deleteAllReportsBefore(reportDto.reportMonth)`. That method also removes the report dated exactly on that month, so it deletes the new starting report right after saving it. I move the delete ahead of the save. The repository method is changing as well. It now leaves reports with `start` set alone and deletes in one batch, so the delete takes effect before the later save. One case still needs a look: the report being promoted is probably not a starting report yet. In that case the batch delete removes its row before `createReport` saves it again under the same id, so I need to check that the save inserts it cleanly.

When real counts are corrected, `deleteReportsAfterNewTransaction(cutoffDate)` runs after `createReports(reportsToUpdateBatch)`. A corrected report dated after the cutoff is wiped out. I pass the latest `reportMonth` in the batch instead, and fall back to `cutoffDate` when the batch is empty. That way only the stale projections beyond the corrected months go. The projection rebuild that follows starts from the month after the latest real report, so that step stays consistent with this.

In `getDetailedReport`, entries are fetched up to `report.reportMonth`. The recurrent query probably excludes recurring entries that end after that date, so a salary running all year would vanish from January's detail. I fetch up to `determineEffectiveEndDate(null)`, and the month filtering that follows still narrows the entries to the report's month. `DetailedReport` now takes `yearMonth` instead of `reportMonth`, so both constructor calls change with it. The API tests run through MockMvc and should cover several things. Creating a starting report succeeds once and conflicts the second time. Projections carry the balance month to month. Re-projecting to an earlier end date replaces the later reports. Setting a real count keeps the corrected report. A month's detail includes recurring entries that end later.